In the job code booking detail screen, the click handler stores the clicked view's id in a one-letter variable named `i`, so the confirm and cancel branches are harder to read than they should be. Rename it to something descriptive, with button behaviour unchanged.

Today `onClick` takes `v.getId()` into a local called `i` and compares it against `R.id.confirm_button` and `R.id.cancel_button`. The name `i` reads like a loop counter and says nothing about what it holds, which matters here because each branch carries real side effects. The confirm branch disables the button, stops the loader for the previous `uuidJobCodeRelease` and starts a new `confirmJobCodeBooking` request. The cancel branch stops `uuidBookingWaiting`. I'll rename the local to `id` and update both comparisons.

I could switch on the id instead, but library-module R fields may not be constants, which is probably why this is an if/else chain. So I keep the structure and change only the name. The variable is local to `onClick`, so nothing else needs touching. No new test is needed, since behaviour stays identical. Existing confirm and cancel click tests should still pass.